The outline color picker in the text style editor configures its dialog by poking unnamed internal fields: `b.m.a.e_2` from `fragment.d()`, `pickerBuilder.a.a.d`, and `AlertController.b_2` params `g`/`h`/`i`/`j`. This is unreadable and tied to appcompat internals. It should use the public AlertDialog and fragment APIs, consistent with the shadow, highlight and main color pickers, without changing the dialog's behavior.

Right now `OutlineColorPickerClickListener.onClick` gets the activity through `fragment.d()`, typed as the unclear `b.m.a.e_2`. It sets the title by assigning "Select color" to `pickerBuilder.a.a.d`. It then reaches into the `AlertController.b_2` params of the builder and writes "OK" and the positive listener into `g`/`h`, and "Cancel" and the dismiss listener into `i`/`j`. That works only because those fields happen to hold the title and button text and listeners. It also depends on `AlertController`, which isn't meant for app use. The shadow, highlight and main color-pick listeners have the same pattern, so I'm converting them all the same way.

The fix is to treat `pickerBuilder.a` as an `AlertDialog.Builder`. The title goes through `setTitle`, the buttons through `setPositiveButton` and `setNegativeButton`, and the activity comes from `fragment.getActivity()` as a `FragmentActivity`. That means the `AlertController` import becomes an `AlertDialog` import.

I'll leave the picker's own calls as they are (`e(1)`, `setDensity(12)`, the `c.e.a.g.b_2` wrapper and `pickerBuilder.a().show()`), since nothing about them changes. I'm keeping the `params` alias to stay close to the current flow, even though it is now just the builder. Whether `pickerBuilder.a` really is declared as `AlertDialog.Builder` still needs a check in the picker class.

`getActivity()` can be null if the fragment is detached. That was already a precondition, so I'm not adding a guard. A test should open the dialog and pin down the title "Select color", the buttons "OK" and "Cancel", that OK applies the color as the stroke, and that Cancel just dismisses.